The Targets screen measures progress in the wrong units. Target slabs show as "25000 KGs" and "5000 KGs", but the real goals are 25 KG and 5 KG. The achieved figure is the rupee value of the month's orders, not the weight sold. The commission rate is treated as a percentage and displayed as "₹0.02/1KG".

Progress should be the total kilograms ordered this month, with gram pack sizes converted properly. Commission should be a flat rupee amount per KG. The home screen's target and commission lines should show the same numbers. Vendors are paid on weight, so the current figures mislead them.

Today the targets list shows slab thresholds such as "25000 KGs" and "5000 KGs". The achieved line is fed by order value. In the existing test, 50 packs of 250 GM at ₹120 come out as " : 6000.00KGs", which is 50 × 120 rupees and not a weight. The rate for the highest reached slab renders as "₹0.02/1KG" and the earned amount as ₹120.0. That is 2% of 6000, so the slab rate is being used as a percentage of turnover. Before any order, the screen shows "₹Nil/1KG" and "₹Nil". That zero state should stay as it is.

I think the cause is a unit mix-up end to end. The thresholds are probably stored or scaled in grams, or shown without conversion. The monthly total sums price instead of quantity times pack weight. The rate is applied as a fraction instead of rupees per KG. The fix I want: convert each ordered line to kilograms from its pack size, so 1 KG and 500 GM mix correctly. Sum those for the month and compare against thresholds in KG. Pick the highest reached slab, multiply its per-KG rupee rate by the kilograms, and format it. With 3 × 1 KG and 4 × 500 GM that gives 5.00 KGs, reaches the 5 KG slab at ₹2 a KG, and earns ₹10.0. The 5 KG slab, at index 2, turns green, and the slab at index 1 stays uncoloured.

I won't keep seeding orders through the direct placeOrder helper. It writes a price-and-count order and never exercises how the cart records pack weights. Instead the test goes through the real flow. It sets up a customer, adds items from two variants, opens the cart and checkout, picks cash on delivery, and places the order with OTP, using the CartScreens helpers. That way the weight the targets screen reads is the weight checkout actually stores. It is slower, but it pins the real path.

The home screen in CategoriesActivity also shows "my target" and commission lines. They need to read the same monthly weight and earned rupees, or they will drift from the Targets screen. That computation should probably be shared rather than duplicated, though I still need to look at how the home screen fetches it now. It likely loads asynchronously, so the test waits until the commission text settles before asserting.

The test should pin the slab labels as "25 KGs" and "5 KGs", the achieved text " : 5.00KGs", the rate " : ₹2/1KG" and the earned " : ₹10.0". It should also check the highlight colours and that the home screen shows "₹10.0" commission and a target of "5.00". The gram-to-kilogram conversion of the 500 GM packs is the edge case most worth covering. The Nil display for zero orders should keep passing unchanged.